The assignment details screen's binding class does not compile against the standard data binding library and the app's generated resources. It looks up view ids through a resource class path the project does not generate. It maps its views through a helper whose name is unclear. It also lacks the variable-setting method that every binding must provide. The binding should build cleanly, use the normal resource ids and library calls, and keep the same fourteen view slots and root tag, so the details screen inflates and shows its views as before.

Right now the static block fills sViewsWithIds by reading ids from com.branelor.sanardo.R.ResourceIds: create_event_container, appBar, toolbar, and so on through btn_google, at slots 1 to 13. The constructor tags the root view through the same ResourceIds path under dataBinding. The public constructor collects the views by calling a method named A with the view, the count 14, a null includes object and sViewsWithIds. I can't tell from the name what A is meant to be. The class overrides onFieldChange to return false, and it does not override setVariable.

There are three causes. The resource ids the layout actually generates live under R.id. As far as I can tell, nothing generates an R.ResourceIds, so each of those references fails. A is not the data binding API call for gathering views from a layout. The library method for that is mapBindings, which takes a binding component first, then the root view, the slot count, the included layouts and the id map. On top of that, I believe ViewDataBinding declares setVariable as abstract, so this final class can't compile until it supplies one.

The related bindings point the same way. SubmitQuestionBinding2 and SubmitAssessmentBinding now call ViewDataBinding.mapBindings with a null first argument and the same slot count as before. SubmitQuestionBinding2 also gains a setVariable that returns false. I'll follow that pattern: switch every id to R.id, call mapBindings(null, view, 14, null, sViewsWithIds), and add a setVariable that returns false. Returning false is honest here because the preview reads its assignment from its arguments, and no variable is bound by id. I could instead wire a real variable through setVariable, but nothing in this layout consumes one, so that would only add dead state.

The slot numbering must not move. The comment in the static block warns that the constructor casts objArr by these indices. One example is the separator View at 6 and the date AppCompatTextView at 7, with the ConstraintLayout root at 0. So I keep every id at its current index and keep the count at 14, which is the root plus thirteen mapped ids. The null includes argument also stays, because this layout has no included bindings, unlike the question row that includes its header at slot 1. A null binding component is fine as long as the layout uses no custom adapters that need one. That still needs a look, but probably holds.

Beyond this file, the base class AssignmentDetailsBaseBinding probably has to expose the constructor the private one calls. Any other place that still uses R.ResourceIds or A would break in the same way, so I should search for them. The dataBinding id must exist in R.id, which the other bindings already rely on.

A test should inflate the layout and build the binding. It should check that the root view's tag under R.id.dataBinding is the binding itself. It should check that the views at the mapped slots have the expected types, such as the separator and the date text. It should also confirm that setVariable returns false for an arbitrary id and that onFieldChange still returns false.